The thumbnail loader for paint rewards on the achievement detail screen keeps a plain "is this a local asset" flag in a boxed holder taken from a Kotlin compiler-internal class. That is awkward and couples the screen to an internal API. Express the flag as ordinary Kotlin so the code reads naturally. Dialog behaviour for bundled and remote thumbnails must stay exactly as it is.

In loadPaintRewardThumbnail the flag isLocalResource is a Ref.BooleanRef from kotlin.jvm.internal. It starts false and becomes true inside the coroutine launched on Dispatchers.IO when EventDispatcher.isZipIndexed says the reward image is bundled; in that case the thumbnail points at the android_asset path. The flag is read later through .element and passed to CalmPaintRewardDialog. That package is what the compiler itself generates to capture mutable locals in lambdas, so writing it by hand is redundant. A local var gives the same capture semantics, and the neighbouring thumbnail variable already works that way.

I'll replace it with a var initialised to false, assign true in the zip-indexed branch, pass it straight to the dialog, and drop the now-unused Ref import. The write and the read happen in the same coroutine, so ordering stays as before. The non-indexed branch never sets the flag, so remote thumbnails still go in as false. The early return when reward.thumbnail is null stays the same. A test should check that a zip-indexed reward gives the dialog the asset URL with the flag true, and that a remote reward gives the resized URL with the flag false.